The remaining time for a goal is wrong. It counts study time from the goal's initialDate and ignores the day passed in. For recurring goals the figure should cover only the current period holding that day, the same as the other time methods, so users see what is left this period.

Right now getRemainingTimeInSeconds(Date day) passes this.initialDate straight to GoalUtils.sumStudyTimeInDays together with the periodicity, and it never uses day. Its own doc comment admits it is the odd one out next to the other time methods. So a weekly goal whose period started long ago would be measured from the first period, not the one that contains day. The fix is to find the start of the period holding day with GoalUtils.findNextDate(initialDate, day, periodicity) and sum from there. That matches how the other time methods probably work, and it reuses an existing helper rather than adding new date arithmetic. The result can still be negative when the user overshoots, and I keep that.

I also update the doc comment. I should check the callers that relied on the cumulative behaviour. A test should pin down a day in a later period and confirm that study time logged in earlier periods is excluded.